When the accessibility event for a text change is filled in, the code reads and writes the event's text change types directly on the AccessibilityEvent. That only works on platform versions that actually have those methods. Older Android versions should not break when this path runs.

Right now the method looks up SemanticsKeys.I in nodeConfig. If a TextRangeUtils value is present, it ORs 1 into the event's text change types. Either way it calls setTextChangeTypes and getTextChangeTypes straight on accessibilityEvent. Those accessors are probably newer platform API. Calling them inline means this class links against them on every device, which can fail or at least trip lint on older releases.

I'll keep the logic exactly the same: same key, same null check, same bit. I'll just send both calls through a small per-API helper object, AccessibilityEventApi36, that takes the event as an argument. This is the usual pattern for isolating newer methods so they are only resolved when they are reached. I prefer it to scattering reflection here. The helper has to be created in its own file. I still need to check that callers only reach this path behind a matching SDK version check. A test should confirm that bit 1 is added when the range key is present and that the existing types are preserved when it is absent.